The page refresh handlers and the degraded-mode resolver call the rail and page loaders through different named methods and pass the page as a raw atomId string. Callers should invoke the use cases directly and identify pages by their typed id, so all refresh paths share one consistent, type-safe contract.

Right now PagePassiveRefreshPolicyHandler reloads a page through refreshPage.load(page) when the page is expired and never refreshed, or when page.metadata.expired is set. Otherwise, for a Group2 page, it checks each rail's refreshPolicy ttl and calls refreshRail.loadRailTiles with page.atomId. The active handler and DegradedModeItemsResolver work the same way. The resolver even passes its arguments in a different order, which shows how loose the contract has become. GetRailTilesUseCase and TileEnricher are internal, so they probably can't be used cleanly from outside their module.

I want these use cases to be invoked as functions, with the page identified by page.id instead of the string atomId. In the active handler that means handleRailsPollingBatch takes a ContentItem.Id rather than a String. I'll keep the branching exactly as it is: a full page reload still replaces the per-rail checks. The use-case interfaces also need to become public, and the invoke signatures still need checking so they match these calls. A test should confirm that an expired page triggers only the page reload and no rail loads, and that a stale rail gets the page's typed id.